The doc comments above the classless block and item registrations in LuckyBlockModBlocks and LuckyBlockModItems say the entries are "Named by 004's code". That label means nothing to a reader. The comments should describe these entries in terms anyone maintaining the mod can understand.

The block registry has a comment above entries such as CEGLOWKA and COS_BLOCK. It says they were "Named by 004's code with no class of their own" and are plain blocks of the kind their names say. The item registry has the same comment above DREAM_SWORD and MIECZ_1. The useful part is that these registrations exist because something else refers to them by name, and they have no dedicated class, only a plain Block or SwordItem. "004" is an unclear reference that gives a reader nothing to follow up on. I'll replace it with "other code" and keep the rest of each sentence as it is.

Both files need the same wording so the two registries stay consistent. This is a comment-only edit, so registration names, properties and behaviour stay exactly as they are. No test is needed beyond confirming the project still compiles. Before settling on the wording, I should probably check whether "004" appears in other comments in the project and leave those for a separate look.